In GeometryUtil's segment-intersection check, the fourth cross product is first stored in a throwaway variable named `tmp` and only later copied into `d4`. This breaks the `d1`–`d4` naming pattern and makes the code harder to read. Clean it up without changing behaviour.

Right now the method computes `d1`, `d2` and `d3` directly. The fourth orientation value goes into `tmp`. That value is tested against zero to handle the collinear case, where the method returns true only if `DataReader.isBetween(p2x, p3x, p4x)` holds. Only after that test is it copied into `d4` for the sign comparison. Since `tmp` and `d4` always hold the same value, the extra name just adds noise. I'll assign straight to `d4`, use it in the zero check, and drop the copy. That is simpler than keeping `tmp` and renaming it, and it makes all four determinants read the same way.

Behaviour stays the same. Both the zero branch and the `sign(d3) * sign(d4) < 0` test see identical values. The local variable is the only thing that changes, so no other code is affected. Any existing tests for crossing segments, non-crossing segments and the `d4 == 0` collinear path should still pass as they are.